On the old hire page, each progress note in the timeline should show the names of the files attached to it. Today a company can add a note with a document, such as a requirements PDF, but the developer reading the timeline cannot easily tell which files came with which note. Each timeline row should list its attachments by file name. A row with no files should show no names, even when the list reuses a row that earlier showed another note's files.

HireTimeAdapter binds each HireTimeline row with the author, time, HTML content, message flag and icon. The icon's visibility is reset on every bind so that recycled rows stay correct. The class comment says the row carries a nested list of attached files, and the holder looks up a ListView, mListViewFile. Nesting a ListView inside a ListView row is awkward to size and bind. It is probably why the file names of a note do not come through reliably, though that still needs a look.

I would rather not repair the nested list. I will show the names in a single text field and fill it through the shared AttachmentUtils helper from works.fileList. That keeps this row consistent with other places that already render attachments, and it avoids a second adapter for each row. The row layout needs a TextView with a new id for this. I will check whether the old file ListView should stay in the layout or be hidden. I also need to confirm how the helper treats a null or empty fileList. The call runs on every bind, so it has to clear or hide the text. Otherwise a recycled row keeps the previous note's names. I will note that beside the call, and update the class comment to say the row shows file names.

The test should go through the real screens. Sign in a developer and a company, appoint a hire, and add a commit with one file named 需求.pdf. Then open the hire list, click the booking, and wait for the timeline to hold one note. Finally, assert that the first row's attachments text equals 需求.pdf.